The geo-query notification code misnames its values. In the comment-notification flow, the keys that come back from the "deviceTokenLocations" query are device tokens, but they are called `incidentKey` here and `keyUser` in the incident view screen. The current user's token is held in the oddly spelled `deviTocken`. Beside `incidentId`, these names make it easy to pass the wrong string to `SendIncidentNotification`. The names should say what the values are. Behaviour must not change.

When a location result comes in, the code reads the current user's token from `SaveSharedPreferences.getDeviceToken()` into `deviTocken`. It then runs a GeoFire query over the "deviceTokenLocations" reference. Each `onKeyEntered` key is compared case-insensitively against that token. If it differs, a thread calls `SendIncidentNotification` with the key, the `incidentId` and the comment model. The key is a device token, yet it is named `incidentKey`, right next to the real `incidentId`. That is misleading. I'll rename the local to `myDeviceToken`, the callback parameter to `deviceToken` in both `onKeyEntered` and `onKeyMoved`, and the argument passed on. I could add a comment instead, but the wrong name would still be read at every use, so renaming is better.

This is purely a rename. The condition, the comparison and the thread start keep their current logic. The length check still runs before the null check. That ordering deserves its own look, but I'm not changing logic here. The same confusion exists in IncidentViewActivity with `keyUser`. There I rename the callback parameter and the `SendIncidentNotification` parameter that ends up in the JSON "to" field. This file's own `SendIncidentNotification` signature probably needs the same look. A test should pin down that a query key equal to the user's token sends nothing, and that any other key is used as the notification's "to" value.